The AppDriver test helper still carries a way to type text into a screen field found by its hint. It appears to be unused now, so the driver has more surface than it needs. It should be trimmed to the helpers that tests actually rely on.

Today AppDriver offers `type(activity, hint, text)`. It walks the activity's decor view through the private recursive `field`, which returns the first EditText whose hint matches ignoring case. If none matches it fails with an error naming the hint and the `screen(activity)` description, and otherwise it calls `setText`. The login flow described further down, where the driver logs in with the customer's password, probably fills its fields some other way now. If so, `type` and `field` are dead code. Whether anything else uses them still needs checking.

I am deleting both functions rather than keeping `field` for possible reuse. It is private and only `type` uses it, so once `type` goes it has no purpose. Before deleting, I need to search the test sources for any `AppDriver.type` call, because removing it would break compilation there. After removal I should check whether the imports of EditText, View and ViewGroup are still used elsewhere in the file, and drop any that are not. No new test is needed. The existing tests simply have to keep compiling and passing.